The preview demo still builds its dialog around the old switch panel and its log-oriented methods (content and button panels, max lines, show/hide log). That component has been reworked into a split space view, so the demo no longer reflects how the real GUI is put together. Update the demo to exercise the space view instead. It should show the same toggle behaviour with a button, so it stays useful for checking the component by hand.

Right now main creates a SwitchPanel with 10 and casts its content and button panels to JPanel. It colours them and puts a test button in the first. It calls setMaxLines(34), and the "switch" button toggles with showLog or hideLog depending on isLogVisible. The GUI code is moving away from the log-centric SwitchPanel API. Related components are being renamed too: segmented buttons now implement ToolbarItem and use UiFonts. So the demo should drive SpaceView from the spaceview package through its own vocabulary. I'd rather switch the demo over than keep an adapter around the old names, because the demo exists to preview the real component.

The mapping is getLeftPanel and getRightPanel for the two panels, and setDividerPercent(34) where setMaxLines(34) was. The toggle becomes expand when isCollapsed is true, otherwise collapse. The condition's sense flips: "not visible" becomes "collapsed", so the branches must stay in the right order. The JPanel casts still assume concrete JPanels and will throw ClassCastException otherwise, and I'll keep the comment saying so. Whether 34 means the same thing as a percentage needs a look. A manual check should confirm that repeated clicks alternate collapse and expand.